DCRpcError carries casts that do nothing. getErrorInfo casts an expression that is already a String, and the status lookup casts ex to the type it probably already has. They add noise and likely compiler warnings. The code should read cleanly, with behaviour unchanged.

In getErrorInfo, the conditional passes getMessage() when the PBError code is not UNKNOW and null otherwise. It is wrapped in a (String) cast, but both branches already give a String, so the cast adds nothing. Further down, when ex is non-null, the code casts it to StatusRuntimeException before calling getStatus(). That cast only makes sense if ex has a wider declared type. I need to confirm that ex is probably declared as StatusRuntimeException already. Otherwise dropping the cast will not compile, and I would have to keep a typed local instead. The same kind of cleanup applies to the loop over localIds.element in LocalCommandMsgQueue, where the (List<String>) cast is probably redundant too.

This is purely a readability change, so I am not reworking the null checks or the UNKNOW rule. A successful compile is the main check. Tests should pin down two things. getErrorInfo returns a null message for UNKNOW and the real message otherwise. The status code is read only when ex and its status are non-null.